The lazy ViewModel providers get their store owner through a helper in an image-loading library's package (ViewModelOwners.ownerOf). This is a confusing dependency for a lifecycle concern and hides what the lookup does. The owner should be resolved directly from the Lazy holder, with behaviour unchanged, so these providers no longer depend on that helper.

CreationExtrasProvider's invoke switches on providerType. In both branches it gets a ViewModelStoreOwner by calling ViewModelOwners.ownerOf(owner). Then, if that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras, and otherwise CreationExtras.Empty.INSTANCE. The helper sits under com.bumptech.glide, which is an odd place for a lifecycle lookup. Its name also hides that the lookup probably just reads the Lazy's value and casts it. I'm replacing each call with an inline cast of owner.getValue() to ViewModelStoreOwner and dropping the import. The sibling providers (store providers, extras lambdas, the c_2.a callers) get the same treatment so nothing still reaches into that package. I'm choosing a direct cast over a local wrapper because the cast says exactly what happens and adds nothing new to name.

Edge cases: a null value from the Lazy passes the cast, fails instanceof, and still gives Empty. A non-null value that is not a store owner now throws ClassCastException. I should check that the old helper behaved the same way. Tests should cover an owner with default extras, a plain store owner that gets Empty, and the lazy value being read on every call.